Reading a stored list from shared preferences currently returns an untyped result. Every caller, such as the drop-point history in the find-site screen, has to cast it to the right list type. That adds noise and unchecked-cast warnings. Callers should get back a list of the element type they ask for, with no cast needed.

Both places in FindSiteActivity that read "droppointHistory" call SharePreferenceUitls.getDataList with a TypeToken for List<RspDroppoint> and then cast the result to List<RspDroppoint>. The cast only exists because the helper's return type does not carry the element type, even though the caller already passes the full generic Type. So I am making getDataList generic over its element type, so the declared return type matches what the caller asked for. The alternative is to keep casting at every call site. That spreads the unchecked conversion across the codebase instead of keeping it in one place inside the helper. Once the helper is generic, the casts in FindSiteActivity and PointActivitiesActivity become redundant, and I am dropping them.

Other callers also need a look. Some probably use a key-only form for string lists, like the search-history readers, and those should compile cleanly with an explicit type argument. The change does nothing about a null result. The loops here call size(), and PointActivitiesActivity calls addAll, so a missing cache is still worth checking on its own. A test should confirm that a list saved under a key reads back with its typed elements intact, for example the search history returning exactly the stored waybill.